When a DashView is used without setting a line colour in XML, nothing is drawn. The default grey is fully transparent. A vertical dash view with top or bottom padding can also end up with the wrong content height. The default colour should be a visible grey, and the content height should subtract the vertical padding the same way the content width subtracts the horizontal padding.

The fallback for lineColor from the typed array is 0x9E9E9E. That value has no alpha byte, so the alpha channel is zero. The paint is invisible unless a colour is set in the layout. I want the same grey with an opaque alpha, 0xFF9E9E9E. Then the default matches what the literal seems meant to be. Any explicit lineColor attribute still wins as before.

In onMeasure, contentWidth is taken from MeasureSpec.getSize(widthMeasureSpec) with the left and right padding subtracted afterwards. contentHeight instead subtracts the bottom and top padding from the packed heightMeasureSpec itself and then calls getSize on that. This can disturb the mode bits and produce a wrong size. The fix is to extract the size first and then subtract the padding, mirroring the width line. I'm not adding a clamp for padding larger than the size, to stay consistent with the width calculation. A test should check that a view with vertical padding gets a contentHeight equal to the spec size minus both paddings. A second test should check that the default paint colour has full alpha.